The registration screen still sends its requests to the backend over plain HTTP: requesting the SMS code and submitting the phone number, code and password. The other screens are moving to HTTPS on the same host and port. Registration should do the same, so the whole app uses one consistent scheme for its API traffic.

Right now `RegisterPresenter` hardcodes its full URLs with an `http://` prefix. `sendRegisterSmsCode` posts `phone` to the `getLoginSmsCode` endpoint. The register method posts `mobile`, `msgCode` and `password` to the `register` endpoint. Each call site carries its own literal address, so nothing central changes the scheme, and every presenter has to be edited on its own.

A shared base-URL constant is tempting, since the same host, port and path prefix repeat everywhere. That would be a wider refactor, though. The login, forgot-password, extinguisher, rectify, functionary and report presenters are all being moved the same way: switch `http` to `https` and keep host, port 8901 and paths unchanged. Following that keeps the change small and uniform.

Some things still need a look. The server must accept TLS on that same port. The certificate must be valid for a bare IP address. The client setup in `HttpHelper` must trust it.

A test should check that both requests go to the `https` URLs and still reach `onSendCodeSuccess` and `onRegisterSuccess`.